Our hand-written view binding classes, such as the products screen binding, inherit from a shared in-project base class, SimpleBinding, not from the data-binding library's own base. That extra layer couples every screen's binding to one project helper and hides what each binding promises to the library. Each binding should stand directly on the library's binding type and behave as a layout with no variables and nothing to rebind. Screens should inflate, expose views and attach to their root exactly as they do today.

ProductOverviewFragmentBinding extends SimpleBinding and passes only the component and root view to its constructor. SimpleBinding presumably supplies a local-field count and no-op versions of the abstract members of ViewDataBinding. I want the class to extend ViewDataBinding directly and call super(bindingComponent, root, 0). Zero is right because this layout observes no fields. The class then has to implement the five abstract members itself. setVariable returns false because there are no layout variables. onFieldChange returns false because nothing is observed. executeBindings and invalidateAll do nothing. hasPendingBindings returns false. The toolbar, appbar and recycler casts from the bindings array, and inflate, keep working as they do now.

I am writing these overrides in each class, not keeping a slimmer shared base, so that no binding depends on a project helper. The same edit has to go into ChooseGroupsFragmentBinding, QuickTilesBinding, NotificationSettingsBinding and ActivityNotificationActionsBinding. Once they are all converted, I still need to check whether anything else references SimpleBinding before it can be deleted. ChooseGroupsFragmentBinding keeps its own setModel, so it must not route the model through setVariable. A test should inflate the fragment layout and check that productsAppbar, productsToolbar and productsRecycler are non-null. It should also check that the root maps back to the binding, that hasPendingBindings is false, that setVariable returns false, and that executePendingBindings does not throw.